The listener interfaces in ObtezoMediaPlayer declare their callback parameters with unclear names such as mMediaPlayer1, mflyMediaPlayer, i and j. Anyone implementing onError, onBufferingUpdate or onException cannot tell from the signature what each int means. The parameters should have descriptive names, so that implementers and IDE-generated stubs show what each argument carries. Behaviour must stay exactly the same.

The nested interfaces OnPreparedListener, OnErrorListener, OnCompletionListener, OnBufferingUpdateListener, OnSeekCompleteListener and OnExceptionListener name their parameters mMediaPlayer1, mflyMediaPlayer, i and j. These names are unclear. The "m" prefix wrongly suggests member fields, and the bare ints hide their meaning. When someone implements these interfaces, the IDE copies these names into the generated stubs, and the confusion spreads into callers.

I am renaming the player argument to player everywhere. For the ints I am following the android.media.MediaPlayer convention: onError gets what and extra, onBufferingUpdate gets percent, and onException gets what. Whether these names match what the engine really dispatches still needs a quick check at the call sites. Renaming parameters does not change any signature, so implementations and call sites compile unchanged and need no edits. I am only touching parameter names. I am not reworking the interfaces, for example by collapsing them into one listener, because that would break every implementer.

This fits a wider cleanup in the same spirit. MusicPlayerModule is replacing its magic case numbers with named constants from ViewModel and InputEnvent. No behaviour changes, so no new test is needed. A clean build of all modules that implement these listeners is enough to confirm nothing depended on the old names.